The smart diagnostics screen does not behave as intended. On an amp fault, the app should open the sound diagnostics screen that covers amp problems, not the separate amp screen it opens today. The "has sound data" flag should mean that a woofer is connected, so it must follow the woofer level the speaker reports, not the generic status value. The connection, sound and amp screens should all be opened the same way as the app's other settings screens. The presenter should also be attached when the fragment starts, under the name it actually provides. Without this, users get a misleading diagnostics flow.

Today `SmartDiagnosticsFragment` opens its sub-screens through `showFragment`. This covers the connection screen from the click path, the sound screen after it sends `DiagInfoRequest`, and the amp screen from the diag-info response. When `isAmpFine()` is non-null and false, it opens `AmpDiagnosticsFragment` and returns early, so no sound dialog or sound-data flag is set. Otherwise it sets `hasSoundData` from `getInitData().status`, treating any non-null value other than -1 as present. In `onStart` it calls `presenter.attach(this)`.

The flag is meant to say whether a woofer is connected, so keying it off `status` is the wrong field. The check moves to `getInitData().wooferLevel` with the same null and -1 rules. I still need to confirm that the init-data type exposes `wooferLevel` as a nullable boxed value, because the null comparison depends on that. The `SpeakerInfo` type gaining a plain int `wooferLevel` suggests the name is consistent across the responses, but that is a different class. For the amp fault, the screen to open is `SoundDiagnosticsFragment2` in the `sound` package. Its import replaces the `amp` one. Note that the existing `SoundDiagnosticsFragment` being opened for the sound path comes from `sound2`, so the naming is crossed and easy to get wrong. The early return stays, so an amp fault still skips the sound-data logic.

For navigation I'm switching all three call sites to `replaceFragment`. This probably matches how the other settings screens swap content in the container, the same replace-style transactions that sibling update fragments use. I also need to check how the back stack behaves with the `true` argument. I could keep `showFragment` and change only its target, but mixing the two styles within one screen invites inconsistent back behaviour. I need to confirm that `replaceFragment` with a `Fragment` and boolean signature exists on `SpeakerSettingsFragment` or its parents. Likewise, `attach` becomes `attachView`, which the presenter probably exposes. The null guard on `presenter` stays.

Tests should pin down several cases. A response with `isAmpFine()` false opens the amp-fault screen and leaves `hasSoundData` untouched. A null `isAmpFine()` is not treated as a fault. `wooferLevel` null or -1 yields `hasSoundData` false. Any other woofer level yields true whatever `status` holds. `onStart` attaches the view only when the presenter is non-null.